The list adapters, including the upcoming-task adapter, still implement the unclear `AdapterCallback` interface from the `unnamed` package and fetch resources through an unclear `y()` accessor. They should instead rely on the BaseRecyclerViewAdapterHelper library's own load-more support and its standard context accessor. That keeps them consistent with the library's BaseQuickAdapter and BaseViewHolder types and lets paging screens use the library's load-more behaviour directly.

UpcomingTaskAdapter extends BaseQuickAdapter<LinkedTreeMap<String, Object>, BaseViewHolder> and marks itself with `AdapterCallback` from `unnamed`. While binding a row it picks the ordered (youxuxj) or unordered (wuxuxj) icon from `isSort == 1`. It loads that drawable through `y().getResources()`, sets its bounds to the intrinsic minimum size and attaches it as the left compound drawable. I want the adapter to implement the library's `LoadMoreModule` marker, which BaseQuickAdapter probably checks to enable its load-more handling. I also want `y()` replaced with `getContext()`, the library's named accessor for the same context. Keeping the unclear `y()` call would tie the adapter to a name that nothing documents, and `getContext()` is already available on the base class. I am not changing the icon choice. A value of 2 still shows the ordered text with the unordered icon, and that needs a separate look.

The same swap has to happen in every sibling adapter that implements `AdapterCallback`: InspectioningAdapter, AddressBookFragmentAdapter, ApplyTimeAdapter, MessageTypeAdapter and the rest. Any `y()` resource lookups in those adapters must move to `getContext()` too. Screens that wired paging through `AdapterCallback` probably need a look, and they may have to use the adapter's load-more module instead. A test should check that both icons still render with non-zero bounds, and that calling load-more on the adapter no longer fails for want of the module.